The screens don't agree on what to call the shared shop/UI sprite sheet. The achievement reward screen and the level select screen use one name for it, and the upgrade screen uses another, even though they draw the same frames: the scroll arrow, the counter badge and the digit strip. The reward screen's back action also reads the "return to menu" flag from the scene object now meant for the in-game canvas. I want one clear name for that sheet everywhere, and the flag read from the object that actually owns it. Screens should look and navigate exactly as they do now.

The reward screen does most of its UI drawing through GameResources.uiPic. That covers the bobbing arrow from frame 8, which is drawn upright on page 1 and flipped with drawRegion on page 0. It also covers the reward icons for types 0 and 1, looked up through rewardIcons, plus the badge at frame 42 and the number strip at frame 30 used by GfxUtil.drawNumber. Types 2 and up come from picSpare, and that path does not change. On the back key or a top-left touch, the screen checks SceneManager.canvas. If it exists and its returnToMenu is set, it registers a MenuScreen. In every other case it registers a ShopScreen.

There are two problems. The first is naming. LevelSelectScreen3 uses uiPic for frames 8, 24, 25 and 41. UpgradeScreen uses iconPics for frames 0, 8, 9, 21, 30 and 42. That is clearly the same sheet under two names, so a reader can't tell they are one resource. I'm giving it a single descriptive name, uiShopPic, and pointing every screen at it. The second is SceneManager.canvas. It is now the in-game canvas that owns tilemap and state; the new junction animation already reaches SceneManager.canvas.tilemap for its timing and shake offsets. The returnToMenu flag doesn't belong to that object. It belongs to the loader, so this screen has to read SceneManager.loader instead.

I could keep uiPic and iconPics as aliases of the same object and only add the new name. That would leave two or three handles on one sheet, and they could drift apart if one is ever reassigned. Renaming outright is cleaner, and the compiler will flag every place I miss. The same goes for the scene field: a plain rename beats adding a forwarding accessor on the canvas.

Behaviour has to stay identical. Every frame index stays as it is: 8, 30, 42, and whatever rewardIcons holds. The flip transform 3 and the anchors 33, 17 and 20 also stay put. The null guard must carry over to the loader. If the loader is null, the screen still falls through to ShopScreen, and the comment's "every other case" still holds. I'll update the comments so they name the new sheet and the loader rather than the canvas. I also need to check that the loader is actually the thing whose returnToMenu gets set before this screen opens. Otherwise the back action would quietly always go to the shop.

Beyond this file, the GameResources field declaration and the code that loads it need renaming. SceneManager needs its loader field declared and assigned. LevelSelectScreen3 and UpgradeScreen need their references moved over, and any other screen still using the old names must follow. A test should confirm three things. The back action goes to MenuScreen when the loader's returnToMenu is true. It goes to ShopScreen when the flag is false or the loader is null. The arrow, icons, badge and numbers render from the same frames as before.